In PkxAudienceTest, the re-init test reaches into Application's private mActivityLifecycleCallbacks field by reflection to count how often the ActivityTracker callbacks are registered. That ties the test to framework internals and makes it brittle. It should check only the observable re-init behaviour.

The test sets StrategyManager.getInstance().stopped to true and calls PkxAudience.init(app, CONF) again. It then asserts that stopped is still true, meaning the start task is not posted a second time. After that it reflectively reads Application's private mActivityLifecycleCallbacks list. It casts that list to List and uses Collections.frequency to assert that ActivityTracker's lifecycleCallbacks appears exactly once. The framework does not promise that field's name or type, so it may be missing, renamed or differently typed depending on the runtime or test environment. That makes the assertion fragile and tied to internals rather than to PkxAudience's behaviour.

I am dropping that reflective check and keeping the stopped assertion and the SharedPreferences and firstRunTime checks that follow. Once the check is gone, Collections and List are no longer used, so I remove those imports. Field and assertEquals are still used elsewhere in the file, so I leave them. The test should still confirm that a second init does not restart the strategy.